The sticker store's view model now exposes its UI events (download progress, the ad or VIP lock prompt, the "downloading" indicator, opening a package, and the final download result) under different field names. The per-package view model still posts to the old names, so it no longer lines up with the store. Every place where a package item talks to the store needs to post to the matching event again. Each notification must still carry the same payload and fire at the same moment, so the store screen behaves exactly as it does now.

StickerPackageViewModel casts its parent to StoreViewModel and pushes five kinds of notification through it. While downloadPackage runs, it posts the progress text (completedCount * 100 / finalCounts, truncated to an int, with "%" appended) to downloadProgressEvent. When the package is locked it builds an AdEntity and posts it to showAdEvent. A user-started download fires showDownloadingEvent through call(). A non-user path, where the list is already present or has just been fetched, posts the PackageEntity to openPackageEvent. At the end it posts failedCount, or -1 on error or a failed precondition, to downloadResultEvent.

Those fields now exist on StoreViewModel under the numbered names unusedEvent1 to unusedEvent5, so every access here must move to them. The risky part is the mapping, because the new names say nothing about meaning. I map them as follows: open package is unusedEvent1, the downloading indicator is unusedEvent2, progress is unusedEvent3, result is unusedEvent4, and the ad prompt is unusedEvent5. Payload types are the check on that mapping: a String for progress, an AdEntity for the prompt, a bare call() for the indicator, a PackageEntity for opening, and an Integer for the result. A mismatch there would probably fail to compile, but two Integer or String events swapped would not, so I also need to confirm in StoreViewModel and its observing fragment that each numbered event is observed by the handler I expect. I am not sure why the word "unused" is in the names. That needs a look so the events are not quietly unobserved.

I rename the call sites only. I do not add a mapping layer or helper methods in this class, because the rest of the class talks to the store directly and an indirection for five fields adds nothing. All logic stays as it is. The counters still reset before each attempt, the progress rounding is unchanged, failedCount is still sent on success and -1 on both error paths, and the fromUser branching and the doOnSubscribe hook that fires the indicator are untouched.

Some edge cases are worth keeping intact. The indicator fires in two places, once directly when the list is present and once in doOnSubscribe when the list must be fetched first. Both must point to the same event. The result event has three writers: the success callback, the error callback, and the else branch after setPkgDownloadLogData. All three must use the same field, or the screen could hang on a spinner. Any other class that reads the old names probably needs the same treatment, and a project-wide search will show that.

A test should drive each path with a stub StoreViewModel and assert which event receives what. It should check that a locked package yields an AdEntity with the right pid, and that a user download emits the indicator, then progress strings ending at "100%", then the failure count. It should check that a non-user open emits the PackageEntity, and that an error emits -1.